The large picture window for a part needs a regression test. A user uploads a picture through the part picture pane. Opening the large picture window should then fetch that same picture with its bytes intact. Today nothing checks this round trip. A test should upload a picture for a part and then ask for all of that part's pictures the way the window does, with a request that names only the part. It should confirm that exactly one picture comes back with the uploaded contents, so a break in that flow is caught before users see an empty window.

The engineering jobs test class already checks that part documents round-trip. It uploads documents, then downloads each one through the DOC service's downloadPartDocument and checks the bytes. Part pictures have no such check. The picture pane builds a MiscDocAgent from a PartPictureVO through PartActionManager.createAgent and sends it to the ENG service's uploadPartPicture. The large picture window builds its agent differently: it calls PartActionManager.createAgent with the part's PartPK, so the agent names only the part. That agent goes to downloadAllPartPictureByPk. The upload and download sides build their agents by different routes. That is the coupling I want pinned down, because a mismatch there would leave the window with nothing to show even though the upload worked.

I could build the MiscDocAgent by hand in the test. I would rather call PartActionManager.createAgent for both sides, since that is what the client screens probably do. It means the test exercises the real agent construction and not my guess at which fields matter. I need new imports for PartActionManager, MiscDocAgent, PartPictureVO and BB2Picture.

Storage setup matters. Pictures go through the PART_PICTURE misc document setting, which points at an FTP server. So I fetch that setting from CompanySettingsJobsTest.CO and set its server port from the bb.ftp.port system property. Then I save it back before uploading, just as the document tests point at the test FTP server. The PartPictureVO takes the part number and type from a freshly added part "P". I give it a small width and height of 2 by 1 and a "png" extension, so that any metadata validation on upload passes. The agent carries the bytes 4, 5, 6 with a document length of 3.

The test should assert two things. The download returns exactly one picture, which proves the part-only key finds what the picture-shaped key stored, with no duplicates. The first element, cast to BB2Picture, has context equal to the uploaded bytes. Checking the bytes and not just the count catches the case where a record is found but the file content is not fetched. The window needs that content to display anything.